Picking a large photo from the gallery on the person info screen can crash the app with an out-of-memory error, because the full-resolution image is decoded into memory before it is saved. A picked image should load at a modest size so that selecting any photo works.

Right now the gallery result handler opens an InputStream on originalUri and calls BitmapFactory.decodeStream on it with no options. A multi-megapixel camera photo therefore becomes a full-size Bitmap before saveCroppedImage writes it to the file. That allocation is what runs out of memory. Only a small avatar-sized image is needed here, so the fix is to decode at reduced size. I do a bounds-only pass with inJustDecodeBounds, compute inSampleSize against a 480×480 target through calculateInSampleSize, then decode for real.

A ContentResolver stream can't be rewound reliably, so I close the first stream and reopen originalUri for the second decode. I still need to check that calculateInSampleSize exists in this class or add it. It should return a power of two and never drop below 1, so small images load unchanged. I also need to confirm that the existing finally block closes the reopened stream. A test should pick an image much larger than 480 and confirm there is no crash and the saved bitmap is scaled down.